The change-report filtering code still uses placeholder-style type names such as EntryFilter2, DirectoryNode2, FileSelection2 and TreeBuilder2. These names say nothing about what each type represents, which makes the report path hard to read and maintain. The types should carry descriptive names, with behaviour left unchanged.

EntryMatcher is the shared base for RowFilter and PathPrefixFilter. It walks the keys of a group, casts each key to DirectoryNode2, and accepts the group as soon as matchesEntry returns true for one node. A group with no keys is rejected. The code works, but the numbered names hide their meaning. DirectoryNode2 is a directory in the working copy. FileSelection2 is a file selection grouped under a root directory. EntryFilter2 is the filter that decides which transactions end up in the report. I am replacing these with WorkingDirectoryNode, RootFileSelection and TransactionFilter, and renaming TreeBuilder2 and the others the same way.

This is a pure rename, so the iteration logic and the empty-key case stay exactly as they are. The rename has to land everywhere at once: the cast in the loop, the abstract matchesEntry signature, and every subclass override, or the subclasses stop overriding and fail to compile. Callers such as ReportTask and SinceTagFilter need their declarations and static calls renamed too. Other files that use these types probably need the same treatment and still need a look. Existing report tests should pass unchanged. A useful check is that a group with no keys still yields false, and that a single matching node still yields true.